JobParams cannot express which object a job should fetch or how much of it to load. Jobs need a requested id, a field selection, references to populate, a count-only mode, and a few filter options, with a chainable setter for the field selection, so callers avoid ad-hoc workarounds.

JobParams today carries generic job settings such as subtitle, noCache, jobClass and prefetch, and its setters like setPrefetch return the instance so calls can be chained. Nothing in it says which object a job asks for or which parts to load. I add public fields for the requested id, select (the fields to load) and populate (the references loaded with the object). I also add onlyActiveChildren, activityCountEnabled, targetProfileId and countOnly. The flags use boxed Boolean on purpose, so null can mean "not set" and stay apart from an explicit false.

I name the setter setFields because that reads better at the call site, but it writes into select, which matches the query term, and it follows the chaining style of setPrefetch. It returns the raw JobParams type, as setPrefetch does. Jobs that read these values and callers that set them probably need a look as well. A test should pin down that setFields stores its value in select and returns the same instance.